After signing in or signing up from the settings page, the app just closes the sign-in screen. The settings page still shows "Not Logged In". Worse, if the user logged out first, there is no main screen left to go back to. Signing in should return the user to the main screen, with settings showing the signed-in account.

Today, when the e-mail sign-in or sign-up task succeeds, Authentication shows a toast with the user's e-mail and calls finish(). That relies on the caller re-reading FirebaseAuth. The class comment says SettingsFragment does read the current user, but probably only when its view is created. So a fragment that is already built keeps its stale "Not Logged In" state. There is also the logout path: the new test shows that tapping the login button after logging out starts Authentication and finishes MainActivity. In that case a sign-in finishes into nothing.

Rather than have SettingsFragment listen for auth changes or refresh in onResume, I'll start MainActivity anew on success with FLAG_ACTIVITY_CLEAR_TOP, then finish. This covers both the stale-view case and the closed-main case. AddCommentActivity already reads the user when it opens. The class comment needs rewording to match. A test should check that a failed sign-in leaves the screen open with the error toast. It should also check that a successful sign-up finishes and starts MainActivity, whose settings then show the user name and "Logout".